The remote config test reads its results through CommonConfig's generated getters, and those getters are going away along with other unused code in this cleanup. The test also assumes that the sync into CommonConfig and the module callbacks have already happened by the time it checks, which no longer holds once that work is queued on the main thread. The test should still prove the same things: fetched values and XML defaults are saved to the "jalnoren_common_config" preferences, a late callback gets true at once, a failed fetch reports false, and a removed callback hears nothing more.

Right now startSyncsFetchedValuesIntoCommonConfig calls CommonConfig.get() and uses isSwitchRate(), getWallViewConfig() and getInterstitialInterval(). Those come from Lombok's class-level @Getter, which I am removing from CommonConfig, so the test would stop compiling. The one fact the test really cares about is what gets written to SharedPreferences under "config". It already checks that the saved JSON contains "switchRate":true, so I will also check the other two values there: the wall view config as an escaped JSON string ("{\"rows\":3}" stored inside a string field) and "interstitialInterval":60. That keeps the assertions on what actually persists across runs and removes the test's need for accessors on CommonConfig. The CommonConfig import then goes away.

The second issue is timing. With the test's current synchronous reads, a sync or callback delivered through the main looper would not run before the assertions under Robolectric, since the looper stays paused until the test drains it. That matches how this work is probably dispatched once the other changes are in, though I still need to confirm where the posting happens. So I drain the main looper with ShadowLooper.idleMainLooper() before reading prefs. In callbacksByModuleName I drain it at the start, so the initial fetch has finished before the callback is added. I drain again after each fetchRemoteConfig call, so both the failed-fetch false and the proof of silence after removal are observed rather than missed.

The edge that matters is the last assertion. Without idling after the final fetch, "no further result" would pass even if removeRemoteConfigCallback did nothing. The failed-fetch idle has to sit inside the try, before the values file property is restored, so the fetch and its delivery both see the missing file.